The feed's most-consumed sliders, and the app-wide most viewed lists, have nowhere to get their stories from. The analytics server serves these lists, but the app only posts events to it. We need to read these lists so the sliders can show them. A failed load should not break the feed.

Today AnalyticsRepository only sends events through AnalyticsService (swipes, visits, exits), and it logs and drops any failure. The most-consumed lists live on the same analytics server, at a slider's content url or at the remote config's most-consumed url. They come back in the feed's article list format. So the natural home for reading them is this repository, backed by a new GET on AnalyticsService that takes a full @Url and a header map. The domain use case can then add the language parameter and the multilingual headers before calling in.

I'll keep the repository's contract: wrap the call in try/catch, log a warning with Timber naming the url, and return null on failure. The caller can then fall back to a cached list. I'm not adding caching or a dispatcher switch here, because the use case already runs on the io dispatcher and the controller keeps the last list per type. The class doc needs a line saying it now also reads lists. A test should pin down that a service exception gives null and not a throw, and that url and headers are passed through unchanged.